The form test for device-position hit testing builds its page-to-device matrix by hand as a fixed array of numbers. That hard-codes one particular transform. The test should use the same page-to-display matrix the library computes for rendering, so it checks hit testing against a real display transform.

Right now the test makes a Matrix and fills it with setValues: a scale of 2, a Y flip, and an offset of 1584. It then passes that matrix to form.getControlAtDevicePos with the points (220, 200) and (220, 250). Those numbers only match how the page is really shown if my hand math is correct. If they drift from what the renderer uses, the test still checks the conversion, just not one that any real caller would produce. page.getDisplayMatrix(0, 0, 1224, 1584, 0) gives the matrix for a 1224×1584 device area with no rotation. That should line up with the scale-by-two, flipped layout I wrote by hand, which is probably a 612×792 page.

I'll switch to getDisplayMatrix instead of keeping the literal values. That way the test covers the real pipeline from display matrix to device hit test. It still needs a look whether getDisplayMatrix gives exactly those values. If it does, the same two assertions hold: the text field is hit at (220, 200) and nothing is hit at (220, 250). No other code needs to change.